In the cells editor's view holders and popups, `findViewById` results are stored as platform types and used without any check. If a layout lacks an expected id, the failure surfaces later as a confusing null dereference. Lookups should fail at the point of binding and assert non-null explicitly.

Right now `CellsBorderStyleViewHolder` stores `image` and `title` straight from `findViewById`. In Kotlin these are platform types, so the compiler treats them as non-null without checking anything. The first sign of a missing view is a crash inside `bind`, far from where the lookup happened. `title` is the riskier one: its id comes from `lib.editors.gcells.R` while the image id comes from the gbase resources. That makes a mismatched layout a plausible mistake. Appending `!!` to each lookup pins the expectation at construction time and states non-nullness in the code.

I could use `requireViewById`, but that probably depends on API level. `!!` is uniform and matches the same edit in the formula, filter, style-image, sheet and popup holders, including the `FrameLayout` lookups in `bind` and `getDeleteLayout`. A test could inflate each row layout and check that holder construction succeeds, so a removed id fails immediately.